Activity result codes across the shopping app are bare integers such as 18, 19, 20, 21, 22 and 23 for the shipping screens, plus 6, 12, 16 and 1 elsewhere. Request codes like 90 and 91 are bare integers too. The only record of what a number means is a nearby comment, and the sender and the receiver have to agree on the same literal by hand. The codes should have meaningful, shared names, so that a screen and its caller cannot drift apart and a reader can see what each result means. The values themselves should not change.

In the shipping edit screen, the delete path calls setResult(20, null). The add path returns 18 with the new id and an initial-add flag. Both edit branches return 19 with the edited id and its selected state. Comments spell out what each number means. The shipping select screen is the caller: it waits with awaitActivityResult on request 90 or 91 and compares the result against 18 and 19 as literals. The meaning lives in two places that share nothing. A typo on either side would compile fine and quietly skip a reload.

I'll put named constants in the data.constant package next to StatUrls. That gives a ResultCode holder with names like SHIPPING_ADD_SUCCESS, SHIPPING_EDIT_SUCCESS and SHIPPING_DELETE_SUCCESS, plus a RequestCode holder for the add and edit modes. The codes are spread across many activities and views: the mid-popup, password change, Kakao validate, shipping memo and the app browser's URL error. A central object is a better fit than companion constants on each activity. Callers in other features would otherwise have to reach into unrelated classes. Every constant has to keep its current numeric value. Anything still comparing against a literal, in other files or in any web or legacy path, keeps working only if the numbers hold, so I'll grep for the remaining literals.

The stale comments ("Result code 20 marks a delete") can stay for now, or be trimmed later. Behaviour should be identical. A test should pin down each constant's value: 18 for add, 19 for edit, 20 for delete. It should also check that the select screen reloads on an add or edit result and leaves the list as it is on any other result, including a cancel.